The prepay paying view model calls RxJava Observables through unclear one-letter methods (`.b(...)`) instead of the library's real operators. The pay request and the charge-state listener need to go through the standard subscribe API so the code compiles against the library and is readable.

In PrepayPayingVM, the `payRecharge(...)` result from `RemotePrepayOrder` and the `RxBus.getInstance().observe()` stream are both handed a `Subscriber` through a method called `b`. That name does not say what it does, and it likely doesn't match the RxJava API the project builds against. Each of these calls passes a full `Subscriber<PrepayPayResultBO>` or `Subscriber<Intent>`, and the result is stored as a `Subscription`, so the call is plainly `subscribe`. I'll rename both to `.subscribe(...)` and leave the subscriber bodies alone, so behaviour stays the same.

The same pattern shows up in the sibling view models, in `RemotePrepayOrder`, and in `CountModifyFragment`. In those places `.c` maps to `flatMap`, `.a` to `subscribe`, and one `.b` that takes an `Action1` side-effect ahead of the final subscribe (in `OtherFunVM`) maps to `doOnNext`. That means I can't rename `.b` to `subscribe` blindly. I have to look at each call's argument type. Here both are real subscribers. Beyond a build check, a test should confirm the pay result and the charge-state intents still reach their callbacks.